Our Robolectric tests against the stub server can drive whole activities, but a fragment that normally lives inside some other screen cannot be tested alone. We need a way to show such a fragment in a plain throwaway screen, with its first network replies already delivered and its views laid out. Tests can then check what it displays without building its real parent.

The StubSession test helper already has an idle loop that polls the main looper, sleeping 5 ms between passes. It also has a layout helper for a view tree. Both are built around activities, which tests launch directly. Many screens, though, are fragments that depend on a parent activity we would rather not construct in a test, so today those fragments have no harness.

My plan is a bare public static AppCompatActivity subclass nested in StubSession. Robolectric needs to instantiate it, which is why it is public and static; it probably also has to be declared in the test manifest. I build and set it up with Robolectric.buildActivity, add the fragment to android.R.id.content with commitNow so it attaches synchronously, then settle and lay out the decor view. Settling means sleeping 500 ms and then idling the main looper. That lets fire-and-forget requests go out and their replies come back, which the poll loop cannot do because it waits on a known condition. I also idle the looper once more after the poll loop finishes, so callbacks posted at the very end still run. A test should show a stubbed fragment's text after hosting.